The interstitial controller's test-build counter helper is named as if it tracked banners, though it records interstitial shows, clicks and closes. Its toasts also pass a bare 0 as the duration instead of the named Android constant. In the TT ad manager holder, the interstitial timing check takes a parameter with a capitalised name that breaks Java naming convention. The goal is a readability cleanup that makes these names and values say what they mean. Behaviour must stay exactly the same: the same counts, the same toast text and length, and the same one-minute gating.

In the interstitial controller, a private helper called setBannerNum runs on onShowAd, onClickAd and onCloseAd with type 0, 1 or 2. Only when DAULogger.IFTEST is set, it bumps the SHOW, CLICK or CLOSE count in test preferences and shows a toast whose text begins "INTERS". The name says banner, probably because the helper was copied from the banner controller. Anyone reading the close path, where this.load() runs before the counter and callback, could easily think banner stats are involved. Renaming it to setIntersNum fixes that. Since it is private, the only callers are the three in this class, and all three change together.

The toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT has that same value, so naming the constant changes nothing at runtime but says the intent. I keep the format strings and the +1 arithmetic exactly as they are. I could fold the three nearly identical toast calls into one after the switch, but that reshapes the logic, and I want this change to stay a pure rename and constant swap. I also leave the call order in onCloseAd as it is.

In TTAdManagerHolder, the parameter of canShowInters is named Interstime, which reads like a type. I rename it to intersTime everywhere it appears: in the first debug log line, in the comparison against mIntersShowTime with the one-minute window, and in the assignment. The log text changes its label slightly, which is harmless. The existing comment about a second caller within the minute being refused still holds, and I am not changing that behaviour. There is little to test beyond the build. If a test exists, it should check that in test builds show, click and close each bump the right count, and that canShowInters still returns false within the window.